The shared test helper that taps a selector and picks a row from its list dialog only works when the rows are CodeBean items. Photo-slot menus ("사진선택", "촬영하기") don't use CodeBeans, so one test keeps its own copy of the same logic. The helper should select by the row's visible text, so every screen test can share it.

Today Screens.pick clicks the button, takes the latest dialog's R.id.listView, and finds the row by casting each adapter item to CodeBean and comparing getName() with the wanted name. That ties the helper to DialogSelect-style adapters. AtvTemporaryTest therefore has a private choose(id, screen, label) that does the same walk but reads the inflated row's R.id.txt TextView. The photo slots probably back their rows with something other than CodeBean, which is why that copy exists.

I'll make pick inflate each row with getView and compare the text of its R.id.txt, the way choose does. It keeps the assertFalse(dialog.isShowing()) check after the click. This assumes every list dialog these tests open lays its rows out with a txt view, which I still need to confirm for each adapter. Then choose can go, and its callers in AtvTemporaryTest, including pickFromGrid and pickFromCamera, call Screens.pick. Imports that become unused in other tests get dropped, and the existing category, trade-type and photo-slot tests should keep passing.